Two places in the audio activity use throwaway variable names that make the code harder to follow. The method that builds the "listening to" text for an item gathers its result in a local called `str`. The share-text code in the menu handling holds the current audio item in a variable called `s`. Readers have to trace each use to work out what these hold. I want them renamed to say what they contain. Behaviour, output text and formatting should stay exactly the same. This is a readability cleanup only.

`describeItem` starts with an empty string in `str`. If the item has a non-empty title, it sets `str` to the title. It then appends a parenthesised group of album, artist and year, joined by ", ", using only the fields that are present. For remote items it adds a space and the item's `uri`. If there is no title, it falls back to the `uri` when one exists. Finally it passes the result to `getString(R.string.listening_to, ...)`. In the share code, `s` holds `audioService.getCurrentItem()`, and if `s` is non-null and remote its `uri` is appended to `shareText`. Neither name says what the variable holds. `s` is especially easy to mistake for a string, because it sits right next to `shareText` and `title`.

I'll rename `str` to `description` and `s` to `currentItem`. I'm not restructuring the nested album/artist/year branches or collecting the parts into a list and joining them, even though that would be shorter. That would mix a behaviour-sensitive rewrite into what should be a purely mechanical change, and punctuation edge cases could slip, such as a year appearing with no album or artist. Every occurrence has to be renamed, including the remote-suffix block, the no-title fallback and the final `getString` call, or the code won't compile. Both variables are local, so nothing outside the method and the share block can depend on their names.

Output must be identical. If someone adds a test, it should check the `describeItem` result for several cases: title only; title with each combination of album, artist and year; a remote item with its `uri` appended; a missing title with and without a `uri`; and a null item. It should also check that share text for a remote current item still ends with its `uri`, preceded by a space when the share text before it is non-empty.